Phar archive parsing accepts files it should reject. If the stub end marker is never found within the scan limit, the stub is still reported as found. The trailing signature check only compares bytes when the value sits exactly at the buffer end, and otherwise always passes. Both checks should report real matches only.

Right now `readStub` starts `found` as true and only sets it false when `in.skip(1)` fails. So if the loop just runs out the 1024 * 1024 length limit without ever matching `STUB_END`, it still counts as found. Starting `found` as false and setting it true only in the branch where `in.matches(STUB_END)` succeeds makes the flag mean what its name says. The skip-failure branch can keep setting false; that is harmless.

`endsWith` only compares when `offset + value.length == buffer.length`. For any other offset, including negative ones or offsets that run past the end, it returns true without looking at a byte. I'm making it compare at the given offset. It returns false for a negative offset or when the value would overrun the buffer, and it no longer requires the value to end exactly at the buffer end. I'll update the doc comment to say this. The callers that relied on the old always-true result still need a look. Tests should cover a stub with no end marker, a mismatched signature at a valid offset, and out-of-range offsets.